The view-binding classes for the bottom sheets and list items don't compile right now. They call ViewBindings.findChildViewById with the view id first and the root view second. That is the reverse of the helper's signature, which takes the root view first and then the id. This covers the suppliers bottom sheet, which looks up the close icon, the suppliers list, the title and its three state views. Every binding needs to call the helper in the right order so the project builds again and each view lookup works as designed.

In BottomSheetSuppliersBinding.bind, each required child is looked up inside the labeled missingId block. The code first assigns id, then calls ViewBindings.findChildViewById(id, rootView), and breaks out if the result is null. That leaves id naming the first missing view for the exception. The helper's signature is probably (View rootView, int id), so passing an int where a View is expected and a View where an int is expected won't compile. This is not a runtime ordering bug. The fix is to swap the two arguments at every call site: iv_close_sheet, rv_suppliers, tv_title, view_no_data_found, view_no_network and view_something_went_wrong.

I'm not going to add a local wrapper that takes (id, view). That would leave these bindings different from the standard helper, and they are meant to match the usual generated form. The control flow stays exactly the same: id is still set before each lookup, the break still happens on null, and the nested bindings for the no-data and no-network views are still built from the views that were found. Only the argument order at each lookup changes.

The same mistake appears in the credit-line and view-order bottom sheets and in the home and row brand items, so those get the same swap. A new distributor item binding should use the correct order from the start. There may be other bindings with the reversed order, and they still need a look. A test should inflate the suppliers layout and bind it successfully. It should also bind a root that is missing one of these ids and check that the NullPointerException message names that first missing view.